Several switch branches in the hover listeners assign MainActivity.imageMimeTypes to a local String array that nothing reads. These leftover reads are noise and hide what each branch actually does. Clear them out so each branch shows only its real work, with behaviour unchanged.

In TintHoverListener, both the kind 0 branch and the default branch start by copying MainActivity.imageMimeTypes into a local (strArr, strArr2). The branch then reads getActionMasked and reacts to hover enter and exit. The local is never used afterward, so it is a dead store. The same pattern turns up in DialogDismisser, ChipHoverListener, FavoriteAction, AboutMenuClickListener and ValueMapper, and in the click listener being renamed to DeviceOrItemClickListener. I am sweeping all of them together so the cleanup is consistent across the project.

The one possible side effect of removing a read of a static field is that it could trigger MainActivity's class initialisation. Here the `this.activity` field already holds a MainActivity instance, so the class is initialised long before onHover runs. Dropping the read therefore changes nothing. I am not inlining the array or moving it anywhere, because nothing consumes it.

There is no new logic to test. A check only needs to confirm that hover enter and exit still set the same backgrounds, and that the return values are unchanged. The rule about kind 0 and disabled views must also still hold.